At start-up and on every login change, the device is only linked to the profile. Its push token is never registered, so the backend may not know how to reach this device with push messages. The device and its push token should be registered at start-up and again on each login. Linking to the profile should happen only when a login succeeds, not on logout.

In the kind-11 branch of d_2, the DeviceRegistrar body runs linkDeviceToProfile inside exceptionLogger.logWith("Failed to register device"), awaits authManager.awaitReady, and then adds a login listener that calls linkDeviceToProfile on every change, including a logout. Nothing here sends the push token. DeviceIdUpdater.updateDeviceId already fetches the Firebase token, waits on the event router, and runs the UpdateDeviceId mutation. So I'll use it for the start-up call, still wrapped in logWith. The login listener will take the loggedIn flag and return early when it is false. On login it updates the device id and then links the profile.

One edge case needs care. In DeviceIdUpdater the token fetch and the router ready call sit outside its try. At start-up logWith catches those failures, but inside the listener they reach whatever invokes the listener, and linkDeviceToProfile is then skipped. That probably needs a look. The class doc comment should describe the new behaviour. A test should check three things. Start-up triggers the mutation. A login triggers the mutation and then linkDeviceToProfile. A logout triggers neither.